The adapters that launch view-model work as coroutines have nothing they can launch for the delete-item body. Deleting an item should run through the same launchable path as the other view-model actions, so callers start it the same way they start the rest.

Right now `deleteItem(serverEventId)` exists only as an internal suspend extension on `AlumniDirectoryViewModel`. Its try block reports failures visibly (the comment says `silent = false`). Its catch passes any `Exception` to `handleError` with `updateBanner = true`, so errors do not reach the caller. The adapters need an object they can launch, not a bare extension call. The sibling bodies (markRead, conversationSync, sendMessage, removeScheduleItem and others) are getting the same wrapper. I want a small class of the same shape that implements `suspend (CoroutineScope) -> Unit`. It takes the view model, a payload, the id and a nullable `Continuation` completion, and its `invoke` simply calls `viewModel.deleteItem(id)`.

A plain lambda would also work. A named class with the same constructor order as siblings such as markRead and conversationSync lets the adapters build those actions the same way. Payload and completion are accepted but unused, and the scope argument is ignored. The file needs imports for `Continuation` and `CoroutineScope`. The adapter side probably still has to be wired to construct this class, and that needs a look. A test should check that invoking it calls `deleteItem` with the given id. It should also check that a failing delete ends up in `handleError` and the banner instead of being thrown out of `invoke`.